The mic-seat decoration screen still reaches the application context through the old `sg.bigo.common.AppUtils` helper and logs errors through `Log2.e`. Elsewhere in the project, context access is moving to `AppContext.getContext()` and other call sites are being moved off older helper names. This screen should follow the same conventions. The SVGA parser, the avatar drawable lookups in both adapters, and the save-failure log should keep their current behaviour. The point is to have one consistent way of getting the application context, so the old helpers can eventually be retired without this screen breaking.

Today MicSeatDecActivity gets the application context in three places. It uses `AppUtils.getContext()` to construct the `SVGAParser` when it previews a dynamic decoration. The two adapter `onBindViewHolder` methods also use it, looking up the avatar background drawable by name with `getResources().getIdentifier(..., "drawable", getPackageName())`. Separately, `onSaveUsingDecFail` logs through `Log2.e` with the message `"onSaveUsingDecFail errorCode=$errorCode"`.

The project is converging on `sg.bigo.common.AppContext.getContext()`. Other classes are switching from `AppUtils.getContext()` or `AppContext.c()` to it, and the new process utility code calls it directly. To stay in step, I swap the import and every call site here to `AppContext.getContext()`. The obvious alternative is to pass the Activity itself as the context. That would change semantics for the resource lookups and the parser lifetime, so I keep the application-scoped context exactly as before. For logging I move to `Log2.error`, which I assume is the current name for error-level output. I still need to confirm it takes the same tag and message arguments and logs at the same level. The message text stays identical.

For edge cases, the avatar index math is untouched. The first adapter still uses `position-1` because position 0 is the "no decoration" row, and the second uses `position` directly. The package name comes from the same application context, so `getIdentifier` should resolve the same ids. If `AppContext.getContext()` could return null before the application is set up, that would be a regression. An activity only runs after the app has started, so this is probably fine, but I want to check how `AppContext` is initialised.

Beyond this file, any remaining `AppUtils` imports elsewhere need the same treatment before the old class can go. A quick test should cover three things. Opening the screen still shows the correct avatar backgrounds in both lists. Selecting a dynamic decoration still parses and plays its SVGA. A forced save failure still shows the toast and writes the error log line with the error code.